When a SOAP message is the one that completes the last wait on a web service endpoint, the sender never gets a reply. The endpoint stops while it is still answering, so the caller sees an error. The sender should always receive the normal "Success" reply, even when its message ends the last wait on the port.

Right now the test helper `send` wraps the SOAP call in a catch for `SOAPException` and swallows it. Its comment admits that the reply is lost when the last endpoint on the port stops while answering. So the test hides the very failure I want fixed. The cause is probably in the engine's publishing code. When the final pending wait is satisfied, the endpoint is unpublished or the server stopped before the HTTP response is flushed. The fix has to delay that teardown until the reply has gone out, for example by unpublishing after the response completes rather than inside the handler. I still need to check where exactly the stop happens.

Once the engine waits for the reply, the test should drop the catch. It then fails on any `SOAPException` and always checks that the body text equals "Success". That covers the edge case where the message completes the last wait. The existing check that status(address) returns 200 while published stays in place, and a status check after the final send should confirm the endpoint still goes away afterward.